BaseHiltFragment no longer lines up with the rest of the app's dependency wiring. It imports InternetController from a package that the other classes no longer use. It also casts its component to a fragment-services type that does not fit the component the activity now hands out for each fragment. Fragments that extend it need to get injected and build their view models again, the same way the activities do.

Right now BaseHiltFragment imports InternetController from app.consent. When it injects itself, it takes f(), casts it through FragmentInjector to FragmentServicesComponent, and reads appComponent from the result. Its view-model factory method i() casts the result of F1.a_2.k(this, v5.b_2.class) to FragmentServicesComponent and calls activityComponent.internalFactoryFactory(). The component the activity now builds for a fragment, through ServicesComponent.fragmentComponentBuilder(), is a ScopedHolder. That class carries appComponent, servicesComponent and now activityComponent, and implements v5.b_2. Both casts therefore have to target ScopedHolder. The old FragmentInjector hop can go: f() returns the component directly, and ScopedHolder is the concrete type. ServicesComponent now exposes internalFactoryFactory(), which simply returns b(). So i() can keep building v5.f_2 from the keys, the key-map builder and the default factory, with only the cast changed. The import should move to app.services.InternetController, where other files already point.

Injection is guarded by the injected flag, which is set before the lookup, so attaching twice still injects once. That behaviour stays. Other fragment base classes probably need the same retargeting, and that still needs a look. A test should attach a subclassed fragment and check two things: the appComponent-backed fields such as bannerAdController are filled, and view models resolve through the activity's factory parts.